In the "my opinions" list, when I scroll, some comments show the wrong "show more" state or get cut off at the wrong length. A recycled row keeps the line count of the first comment it showed. Each row should reflect its own comment's length.

OpinionViewHolder caches linesCount, and the class comment itself says it is never reset. So when RecyclerView recycles a holder for a new item, bind sets the new comment text but the stale count from the first comment is still there. Whatever logic decides truncation and the showMore toggle probably measures only while linesCount is still unset, so recycled rows inherit the old result. The comment's maxLines may also still be clamped from the previous item, and that would skew any new measurement.

The fix is to reset state on each bind. Before setting the new text, I set linesCount back to 0 and call setMaxLines(Integer.MAX_VALUE), so the full text can lay out and be measured fresh. I also update the class doc to match. Resetting inside bind is simpler and more reliable than an onViewRecycled hook, because every bind path is covered. showMore already becomes visible unconditionally on bind. A test should bind a holder with a long comment, rebind the same holder with a short one, and check that the line count and the showMore state follow the short comment.